The Mavericks view-model factory adapters, such as AuthViewModelFactoryAdapter, import their provider wrapper, Provider type and MavericksState from scattered or unclear packages. These are not the Dagger and Mavericks types the rest of the graph uses. They should use the standard library types so the adapters plug into dependency injection consistently.

AuthViewModelFactoryAdapter.provider wraps a new adapter with Factories.create from di.factory. It returns it as app.card.settings.Provider<Object>, and its state type comes from mavericks.state.MavericksState. The sibling adapters import from packages like iz, mz, l3, inject and state, each with its own equivalent. Their purpose is unclear, and these odd types probably won't match what Dagger expects when it binds the adapter into a ViewModelCreator map. The fix is to point at the real types: dagger.internal.InstanceFactory.create, javax.inject.Provider and com.airbnb.mvrx.MavericksState. The method signature and the body's structure stay the same, so callers keep getting a Provider<Object>.

I'm making the same swap in every sibling adapter, such as Settings, Profile, Checkout, Warehouse, Details and Receipt, so nothing still refers to the old packages. I still need to check whether the old Factories and Provider classes are used anywhere else before they can go. A test should confirm that provider(factory).get() returns an adapter wrapping that exact factory.